On the replied-comments message screen, a pull-to-refresh while a page request is still in flight can let that older response land after the reset. It then appends or replaces the list with stale data and re-enables load-more at the wrong time. Only responses to the latest refresh should touch the list.

Today the refresh path turns off load-more, calls pageInfo.reset() and then loadMoreData(). loadMoreData passes vm.setData a success lambda that always calls loadMoreDataResult and a failedAction that always hides the shimmer and does its cleanup. Nothing ties a callback to the request that started it. If a load-more request is still pending when the user refreshes, its result arrives later. It is then handled as if it belonged to the new page counter. That can mix pages or flip the adapter state after the refresh has begun.

I'll keep a counter on the activity that refresh increments. loadMoreData captures its current value, and both the success and failure callbacks return early when the captured value no longer matches. I prefer this over trying to cancel the observable, because I can't be sure setData exposes a handle for that. Comparing a counter is also cheap and local. A skipped stale failure must not leave load-more disabled, since the newer request's own callbacks turn it back on. The system-message and thumbs-up screens share this pattern and need the same guard. A test should start a load-more, trigger a refresh, then complete the old request and check that the list and load-more state stay unchanged until the new response arrives.